The two video list adapters, the video rows and the video folder rows, each carry their own copy of the same row list and multi-select handling. That covers loading data, looking up a row by position, counting rows, toggling, clearing and listing selected positions, and the highlight check when a row is drawn. The copies can drift apart. A fix to selection in one list would silently miss the other. I want that shared behaviour to live in one place so both lists behave the same. Nothing visible should change for users or for the screens that use these adapters.

Right now Videolstadapter extends RecyclerView.Adapter directly. It keeps an ArrayList<VideoItem> and a SparseBooleanArray of selected positions. setData swaps in the list, or an empty one when given null, clears the selection and calls notifyDataSetChanged. getItem returns null outside the list's bounds. toggleSelection flips one position and calls notifyItemChanged. clearSelections wipes everything, and getSelectedItems returns the keys in ascending order. onBindViewHolder reads the sparse array to choose the highlight colour. The folder adapter, adapter_dir_list, holds the same code almost line for line with viddir_item in place of VideoItem. That duplication is the whole problem.

I'll pull the list and the selection into a package-private abstract generic base in the same package, typed on the row type and the view holder, and have both adapters extend it. The other choice is composition, a small selection helper that each adapter holds. But both adapters also repeat setData, getItem and getItemCount, and those have to clear the selection and call notify methods on the adapter itself, so a base adapter fits better. I'll leave the items list package-visible so each onBindViewHolder can keep reading items.get(position) directly. The sparse array stays private behind an isSelected method. That way subclasses only read the selection and can't change it by going around toggleSelection.

The subtle part is the element type of getItem. For videos it stays VideoItem. For folders it becomes viddir_item instead of the ListItem it returned before. That is narrower, so callers that assigned the result to a ListItem should still compile, provided viddir_item is a ListItem subtype, which the old return statement implies. I'll still check the folder-list callers. Behaviour has to match exactly: null data becomes an empty list, setData drops the selection, getItem gives null at negative positions and at size or beyond, and getSelectedItems comes back ascending. The Context constructor parameters stay as they are. In this adapter it is ignored. Its imports for SparseBooleanArray, ArrayList and List become unused and go.

A test should pin down these points. setData(null) gives a count of zero. Toggling the same position twice leaves it unselected. Selecting positions out of order still reports them lowest first. setData and clearSelections both empty the selection. getItem at minus one and at the size returns null. A bound row is highlighted exactly when isSelected reports true. I'd run the same checks against both adapters.